The praline pan machine works, but its code is harder to read than it should be. It pours ingredients through a one-letter stack variable and builds its returned contents in a one-letter list. It also keeps casts that add nothing, plus an import that exists only for one of them. The other machines (churros, popcorn, the shared machine base) have the same habits. I want this class tidied to match a cleaner style across the machines: clear local names and no needless casts or imports. Nothing a player sees may change: pouring, cooking time, portions and returned ingredients stay exactly as they are.

Right now the pour action in PralineuseBlockEntity reads the held item into a local called t and uses it for everything. It takes min(stack count, NOIX − noix) nuts outside creative. It checks for sugar with m_150930_. It calls consommer with the amount taken. The contenu() method builds its list in a local called l. It hands back the nuts (almond or peanut, depending on amandes) and the sugar, but only while cuisson is still 0. None of this is wrong. The names just say nothing about what they hold, and t in particular sits next to tag-handling code elsewhere, where t usually means a compound tag.

I'll rename t to pile, since it is the held stack, and l to liste. The churros machine's contenu() gets the same liste rename, so the machines read alike. I'm keeping the renames local and not pulling the pour logic into a helper. The lambda passed to geste is short, and moving it would mix a structural change into what should be a pure cleanup.

Two casts go. In the cooking step, cuisson + 1f / (float) CUISSON has a float numerator, so CUISSON is promoted anyway and the (float) cast is redundant. The per-tick increment, and with it the roughly 231 ticks to SABLE that the comment mentions, stays identical. When cooking finishes, the call son((SoundEvent) SoundEvents.f_12211_.m_203334_(), …) casts a value that probably already comes typed as a SoundEvent from the holder. If so, the cast only adds noise, and removing it leaves the SoundEvent import unused, so that import goes too. I do need to confirm the holder's generic type lets the call compile without the cast. If it doesn't, the cast and its import have to stay.

The edge cases are all about keeping behaviour identical. The creative branch still fills the pan to NOIX regardless of stack size. The consommer calls get the same stack and counts. The bucket branch is not touched. The contenu() conditions on cuisson == 0f and positive noix or sucre are unchanged. Portions are still noix / PAR_CORNET by integer division.

A test should pin down behaviour rather than names. Pouring 10 nuts into a pan holding 3 should take 5 and leave 8. A sugar pour should add one. contenu() should return the right nut item and sugar counts before cooking and nothing after. A full cook should still take the same number of ticks as before, play the finishing sound, and yield the same portion count.